Several screens call the editor manager by names it does not offer, so they cannot be built. Collage code expects `getSelectedImageItem()` to give the collage photo being edited. Today that name returns the chosen photo-wall cell instead. Callers also reach the manager as `editorHolder`, `editorSession` or `selection`, and read `editorHolder.editor`. They ask for the picked source files under several names, and for simple checks such as whether a collage or any photos exist. Some also need to colour the status bar. Every caller should resolve against the one shared manager, and the photo-wall screen should keep selecting cells as it does now.

The manager holds one shared `instance`, and its companion offers static helpers over it. One is `getSelectedImageItem()`, which returns `instance.layout?.getSelectedPiece()`: the photo-wall cell the user chose, as a `PuzzlePiece`. The instance exposes the collage container only as `gridContainerItem`. In the companion, the only field that aliases the instance is `editor`. Collage screens use other names: `editorHolder.editor`, `editorSession`, `selection`, `getSelectedImageItem()` meaning a `MaskedImageView`, and several spellings for the list of picked files. None of these resolve, or they resolve to the wrong type.

The real conflict is `getSelectedImageItem()`. The collage callers need it to mean the grid's active photo. The photo-wall screen uses the same name for the chosen cell. I move the cell lookup to `getSelectedPiece()`, unchanged in body. I point `getSelectedImageItem()` at `instance.item?.getActiveItem()`. Then I update every call in `PhotoWallEditActivity` to `getSelectedPiece()`, so wall behaviour stays the same. I could rename every collage caller to match the manager's current names instead. But there are many of them across screens, and those call sites also need help in the sticker and text fragments. Adding thin aliases in one place is smaller and keeps the logic in a single spot. Each alias just forwards: `prefersFitMode` to `isImageMode`, `getPhotoRatio` to `getItemRatio`, `getDefaultRatio` to `getTemplateRatio`, `releaseAll` to `release`, `resetState` to `reset`. The three other file-list names all forward to `getFilePaths`.

For the instance, I add an `editor` getter beside `gridContainerItem`, returning the same `item`. That way `editorHolder.editor` works. In the companion, `editorSession`, `editorHolder` and `selection` become `@JvmField` references to `instance`, just like the existing `editor` field. `setStatusBarColor` sets `activity.window.statusBarColor` from a colour resource through `ContextCompat`. That needs the `Activity` and `ContextCompat` imports.

Edge cases. With no collage, `photoItems()` returns null and `getFirstPhotoItem()` returns null. `getSelectedImageItem()` and `getTemplatePhotoItem()` also return null, and `hasTemplate()` is false. `photoItems()` keeps only `MaskedImageView` entries, so other item kinds in `photoItems` are dropped. `getFilePaths()` maps `getImageItems()` to `initialSource` with `mapNotNull`, so items without a source are skipped and the order follows `getImageItems()`. `hasPhotos()` relies on `getImageCount() > 0`. `isBackgroundChanged` is a static flag defaulting to false. I still need to check whether `reset()` or `release()` should clear it, because otherwise it could carry over into the next session.

A test should pin down a few things. First, `getSelectedPiece()` returns the wall's chosen cell and null with no layout. Second, `getSelectedImageItem()` returns the collage's active photo and null with no collage. Third, `getFilePaths()` skips missing sources and keeps order. Fourth, the companion aliases all refer to the same object as `instance`. On the wall screen, a check should confirm that choosing a cell and the replace, restore and edit actions still act on the same cell as before.